The resource helper that our dialogs, toasts and presenters use to fetch localized text is called as if it took a numeric resource id. Every caller actually passes a string resource name. The misleading name confuses readers, so the helper and all its callers should use a name that says it looks strings up by name.

In this dialog, the "bind new mobile" title and the bind-success toast both go through `ResourceUtils.getValueStringByResId(mContext, "xianyugame_...")`. The second argument is always a resource name like "xianyugame_uc_bind_success", never an `R.string` id. The same holds in BindEmailDialog, BirthdayDialog, CustomerCenterDialog, BasePresenter.showToast, HttpListener, LoginTask, LoginingDialog, the unbind and recovery dialogs, and BaseDialog's warn, fail and confirm-text helpers. Nothing is broken. The name simply misdescribes the contract, and that invites someone to pass an int or to go looking for an id-based variant.

I'll rename the helper to `getStringByName` and update every call site in one go. Keeping the old name as an alias would leave two spellings of the same lookup in the codebase. The `ResourceUtils` definition and any callers outside these files still need a look so nothing keeps using the old name. The lookup logic and the argument order stay the same, and the `String.format` call sites keep their placeholders. So the check is that everything compiles and a known name such as "xianyugame_text_confirm" resolves to the same text as before.